Image URLs for brands (and other models) are built from a hardcoded server address and port, so pointing the app at a different server leaves images broken. Images should follow the configured server. The JSON model annotations should also use the standard Gson names.

Right now BrandJM.getImgLarge glues a fixed host, port and "/img/" path onto mImgLarge. ProductJM, BannerJM and MedicineJM do the same thing, so every one of them keeps serving that address whatever server the app is set to use. I'll have them all read the base from NetworkBase.serverUrl and append "img/". That means serverUrl probably has to end in a slash, and I still need to check that. The fields also carry annotations with unclear names, a_2 and c_2. I'll replace them with Gson's @Expose and @SerializedName and keep the same JSON keys, so mapping is unaffected.

A null mImgLarge still produces the prefix followed by "null", as the comment already says. Other JM classes need the same annotation swap. A test should check that getImgLarge returns serverUrl + "img/" + path, and that deserializing with Gson still fills id, name and mImgLarge from "Id", "Name" and "Image".